In the edit-profile screen, the code that picks a default avatar when the user has none keeps the chosen image resource in a local called `mInt`. That name says nothing and looks like a member field. It should be renamed to describe what it holds, with no change in behaviour.

When `getAvatarUrl()` is empty, the avatar branch starts from `R.mipmap.drawable_default_avatar_no`. It switches to the boy image when gender equals "1" and to the girl image when gender equals "0", then passes the result to `civ_avatar.setImageResource`. A non-empty URL goes through `GlideUtil` instead. The logic is fine. The trouble is the local name `mInt`: the `m` prefix is this codebase's convention for fields such as `mData`, so it misleads, and "Int" only restates the type. I'll rename it to `defaultAvatar`, which matches the comment above the block.

I'm keeping the if/else-if chain. Turning it into a helper or a ternary would be a bigger change than a rename calls for. The variable is local, so nothing else in the file should depend on it. Behaviour doesn't change, so a test would only need to confirm the "1", "0" and other-gender fallbacks still pick the same drawables.